The leader's team centre test currently reaches into the share board's internals. It takes the board from the WeChat button's click listener, then reads the share SDK's private media field through reflection to check the invite link. That makes the test depend on how the third-party SDK stores its data. The test should check only what the screen shows: the board opens with "微信好友" and closes after a tap.

Today the share test in TeamCenterActivityTest clicks hcShare, checks that "微信好友" is shown, and then calls a helper, sharedLink. That helper walks the activity's windows and finds the visible ll_weixin button. It casts the button's click listener to SharePopup and reads the private "media" field of ShareAction through reflection to get the UMWeb URL. Only then does the test tap WeChat and check that the board is gone. The URL assertion is tied to three things: the umeng class layout, the board being the button's listener, and the public shareAction field on SharePopup. Any change to the SDK or to that wiring breaks the test even when the screen still works.

The related SharePopupTest probably gets the same treatment. It stops swapping a callback into board.shareAction and instead checks the visible "微信收藏" text. I will drop the helper and the link assertion and keep the user-visible checks: the board opens with "微信好友" and closes after ll_weixin is tapped. Once the helper goes, its imports are unused: shadowOf, View, ShareAction, UMWeb, Field and SharePopup. The Activity and List imports stay, because other code in the file may still use them and that needs a look.

Dropping the link check loses coverage of the teamNo, buddyNo and buddyName parameters in the link. If that matters, it needs a test at a lower level, for example on how the link is built, rather than through the SDK's private fields.